Resuming a saved test from the main screen ("load last test") does not work reliably. The saved answers should be restored in full, whatever number of entries the save file holds. The user should land on the right next step with their name and sex kept, and the quick test's final count should include every answered statement.

Right now loadLastTest reads the saved JSON array, but it fills boolean arrays of a fixed size of 567. If the file has more entries than that, indexing throws. If it has fewer, the extra slots stay false, and the arrays passed on are longer than what was actually saved. I should size both checkboxes and checkboxesNot from mainObjectValues.length(), so the arrays always match what was written. Picking a larger constant would only move the limit. Alongside this, SaveToFile gets the short name that getLocalClassName gives, so it has to add the package prefix before matching a branch. It also has to store the full class name, because otherwise an unmatched step name is written in a form that resuming probably can't open.

For tests, I want Robolectric flows that cover a few things. Men resuming after two steps should land on ThirdStepMan with the alternating answers intact at indices 1 to 50, plus name and sex. Women resuming after three steps should reach FourthStepWomen. A resumed quick test should report "71 (100%)". Reaching LastStep should hide the load button. The empty-array edge case needs a look in SaveToFile, since it writes to index 0.